The store screen test carries comments tagged with codes like "J46" and "J47". These codes mean nothing to someone reading the test on its own. The comments should describe each checked behaviour in plain words, with no opaque reference codes, so the tests explain themselves.

In StoreFragmentTest, two comments start with labels, "J46:" and "J47:". The prose after each label already says what is being checked. The first covers the two goods in the gv_store grid and the card that opens GoodsDetailActivity. The second covers the tv_category drawer listing categories and then sub-categories. The labels probably point to some outside list of journeys. A reader of the test cannot resolve them, and they go stale easily. The same prefixes appear in the goods detail, shopping cart and home fragment tests, so I am stripping them there too for consistency.

I am keeping the descriptive text and dropping only the label, rather than rewriting the comments. The existing sentences already read well without it. Where a label sits inside a sentence, as with "J53" in the cart test, I will replace it with words ("the order screen"). Only comments change, so no assertion or behaviour moves, and there is nothing new for a test to pin down. The suite should simply keep passing as before.